The song list screen's "more options" and "add to playlist" sheets still hand their hosts per-call lambdas. The other hosts, such as the album detail and multi-select screens, now give each sheet a host object that carries the fragment, its song or songs, and a host number, and the sheets dispatch on that number. The add-to-playlist sheet's factory no longer takes a lambda. The song list screen needs to open both sheets the same way, so that adding, deleting, viewing details and creating a playlist still act on the song the user tapped.

Today SongFragment opens MoreOptionSongBottomSheet with a listener lambda that switches on SongOption. ADD_TO_PLAYLIST, DELETE and DETAIL go to the fragment's own show methods, and everything else is ignored. It opens AddToPlaylistBottomSheet with a lambda that calls showCreatePlaylistBottomSheet(song). AddToPlaylistBottomSheet now only offers newInstance(listener: FragmentCallback). Its adapter and favourites row cast the listener to FragmentArgHolder and switch on kind, casting fragment to a concrete host class. So the old lambda call no longer fits the sheet, and SongFragment must hand over a holder like the other hosts do.

I'll pass FragmentArgHolder(this, song, 8) to the add-to-playlist sheet and SongPlaylistEntry(this, song, 3) to the options sheet, matching the AlbumDetailFragment and SelectSongDetailFragment pattern. I'm not keeping a lambda overload, because the sheet's dispatch already lives in one place keyed by host. The catch is that the numbers must line up exactly with the sheets' when branches. The adapter's comment warns that a mismatched host triggers a ClassCastException. I still need to look at whether branch 8 in AddToPlaylistBottomSheet casts to SongFragment, treats arg as a single Song, and routes "create new" to showCreatePlaylistBottomSheet. I also need to check whether MoreOptionSongBottomSheet's branch 3 casts to SongFragment and calls the add, delete and detail methods. If it does, those methods must stay public, as they are now. The SongOption import becomes unused and goes.

selectSong(song) still runs before the options sheet opens, so delete keeps its selected song. Tests should open each sheet from the song list and check four things: a playlist tap adds the tapped song, favourites adds it, "create new" opens the create sheet with that same song, and each option reaches the matching SongFragment method without a cast failure.